The live scores and league standings screens are only checked for their text, so a row that runs off the right edge of the screen still passes. Tests should fail when the away team in a match row, or the points in a standings row, gets pushed past the screen's width. That would catch layout regressions the text checks miss.

Right now showsMatchesUnderDayHeadersWithScoreAndStatus only compares the joined TextView texts from Screens.text on matchesRelativeLayoutWrapper. Text can be all present and correct while the away column is laid out partly or wholly off screen. Nothing measures positions. Under Robolectric's default graphics mode, layout positions and widths are probably not realistic enough to mean anything. So I annotate the test with GraphicsMode NATIVE to get real measurement.

I want a shared helper in Screens rather than inline checks, because the standings test in the leagues tests needs the same check on rankPoints. The helper walks each child row of the list and looks up the given id. Header rows without that view are skipped. It then asserts that the view's on-screen x plus its width is at most the root view's width. A view ending exactly at the edge counts as inside. The test pins down the right edge only, not the left, which is where overflow would show.